The side-menu row model is named MenuItem2, which says nothing about what it represents. The trailing number is unexplained, so it reads like a leftover duplicate. The name also sits close to Android's own MenuItem, which invites confusion and wrong imports. I want the type renamed to something that plainly marks it as the main screen's menu entry, and every use updated to match: the presenter, the contract and the menu adapter. Behaviour, menu contents and item order must stay exactly as they are.

Today MainPresenterImpl keeps a MenuItem2[] field and fills it in buildMenu with five entries. Each entry takes a drawable, a string resource and two false flags, in the order upgrade, rate, help, share, about. The comment requires that order to line up with the case indices in handleMenuItem. The presenter then calls view.onMenuLoaded(), and getMenuItems hands the array back. MainContract declares that getter, and MainMenuAdapter extends ArrayAdapter over the same type and reads iconRes from each item. The problem is only the name. MenuItem2 doesn't tell a reader that this is the side-menu row model, and it is easy to mix up with the platform MenuItem.

I'll rename it to MainMenuItem to match MainMenuAdapter and the other Main-prefixed pieces. That is clearer than a broader name like DrawerItem and fits how this package already names things. I'm choosing a straight rename over a wrapper or alias, because keeping both names would drag out the ambiguity I'm trying to remove.

The class file itself has to be renamed. Every reference has to follow: the field, the array construction, the five constructor calls, the getter in the presenter and in MainContract, and the adapter's generic type, field, constructor parameter and local variable. Any other place that uses the old type, such as where MainActivity builds the adapter, still needs a check. The constructor signature and field names like iconRes probably stay the same, so call sites only change the type name. Nothing a user sees should change. A test should pin down that getMenuItems returns five items in the same order, with the same icons and titles, so that handleMenuItem's indices still match.